When a copy (or any other plugin operation) is started while the previous one is still working on an item, the first operation's completion interferes with the new one. The new run can be cut short, skip items, or never report its end, and the progress dialog can be left in the wrong state. Each run should stand on its own: a new run must process all of its items and finish exactly once, whatever the earlier run does as it winds down. The dialog should close once the latest run is done.

PluginRunner is built around an activity and takes a list of CacheKey items, a progress string such as R.string.copying, and a PluginItemHandler with onBegin, onItem and onEnd. Handlers run off the main thread, because the test can block inside onItem while the main looper keeps going. The progress dialog is a shared UI object. When a second execute call comes in while the first is still inside onItem, the runner probably keeps one set of "current job" state: a worker, a cancel flag, the dialog. The first run changes that state when it leaves its item and finishes. I still need to look at exactly which fields are shared.

I think the cause is that the end-of-run path does not check which run it belongs to. When the first run leaves onItem and ends, it probably clears the shared state, sets a cancel flag, or dismisses the dialog. Its callback on the main thread then hits whatever run is current by that time, and that is the second one. So the second run can stop before it reaches its items, or skip its own onEnd, or leave the dialog up.

I could make the second execute wait for the first run, or cancel it. The first handler is blocked by the caller, though, and blocking execute on the UI thread is not acceptable. Cancelling by force would not stop the late cleanup from running anyway. The approach I prefer is to give each run its own identity and state. Any cleanup or dialog dismissal posted by a run acts only if that run is still the current one. A run that has been replaced ends its own handler and leaves the newer run alone. The edge cases are a finish posted to the main looper after the next run has already started, and a second run still stuck in onBegin when the first one ends. The dialog should close only when the last active run completes.

Other parts may need changes too, such as where the runner stores its progress dialog and how a cancel reaches the worker. Callers that use PluginRunner for other actions should keep working without changes.

The test should recreate this timing exactly. Start one run with a single key and block it inside onItem. Start a second run with two keys whose onBegin waits on a latch. Release the first run and let the main looper drain so its finish is fully handled. Then let the second run go. Once things settle, the second handler must have seen both items, its onEnd must have fired exactly once, and the latest dialog must no longer be showing.